When the account screen's edit sheet is open, for example after tapping the e-mail row, and the device rotates or the activity is otherwise recreated, the system restores the sheet without the callbacks and property it was opened with. Setting it up then touches fields that were never assigned, which can crash the app. The wanted behaviour is that a sheet restored this way quietly closes while the account screen underneath comes back intact and visible. A test should pin down this rotation case alongside the existing e-mail edit job.

EditUserAccountDialog is a BottomSheetDialogFragment. It holds applyChangesSubject and accountProperty as lateinit vars. Its doc comment says both must be assigned before showing. The account screen assigns them when it opens the sheet from a row tap. When the activity is recreated, the FragmentManager restores the dialog fragment by itself. It uses the no-arg constructor, so neither field is assigned. setupDialog runs anyway, inflates dialog_edit_user_account, and goes on to read accountProperty. That read probably throws UninitializedPropertyAccessException and takes down the rebuilt activity.

One option is to make the sheet survive rotation by moving its inputs into arguments and its subject into a shared ViewModel. That is much more plumbing than this sheet needs. A half-finished e-mail edit is cheap to restart. The smaller fix is to detect the restored case at the top of setupDialog, after super.setupDialog. If applyChangesSubject is not initialized, dismiss and return before inflating anything. I check the subject because it is the field the apply path depends on. The doc comment should say that a rebuilt sheet has neither field and closes. Both fields are assigned together, so checking one stands for both. If that ever changes, a sheet built with a property but no subject would close too, which is acceptable.

Edge cases: the sheet is dismissed during dialog setup, so the dialog never shows. The account fragment itself is recreated separately and should still have its view. The normal path is unchanged because the subject is set before show.

For the test, the existing job test opens the edit sheet inline. It adds UserAccountFragment to android.R.id.content, clicks userEmailView, idles the looper, and scans the fragments for the dialog. I'll pull that into a helper that returns the sheet and asserts it opened. A second helper finds the sheet, or null, so both tests can use them. The new test signs in, builds the host through an ActivityController so it can call recreate, and opens the e-mail edit. It then recreates and idles the main looper. It asserts that no EditUserAccountDialog remains, using assertNull, which needs a new import. It also asserts that the fragment in android.R.id.content still has a view, so the account screen stays visible.

The first test keeps its behaviour and only uses the helper. Only the dialog's setupDialog guard and comment change beyond this test file.